An ordinary still PNG, one with no animation data, should not be treated as an animation by the APNG decoder. Today nothing pins down what happens with such a file. Preparing the decoder on it should leave width at zero, decoding should give no frames, and the callback should report nothing.

ApngDecoder is built from a file path and a callback. It is prepared, then asked to decode, and it reports frames back through the callback. The tests cover real animations and the PNG sequence decoder. They do not cover a plain PNG, which has no animation control data. A caller might hand any .png to the APNG path, so the decoder has to treat such a file as "not an animation". It should not invent a single frame, and it should not fail in an odd way. Whether the current parsing already behaves like this still needs a look.

I'm adding a test that writes a still red PNG with the existing png helper. After prepare(), it asserts that width stays 0, that decode() returns an empty list, and that the reported map stays empty. That pins down all three observable outputs, so a later change that quietly starts emitting a frame for still images would fail the test.